The VM analyzers and the client use bare magic numbers in several places. The asset collector's return type code is 1, minutes are computed with 60*1000, and the trap number is 44. These numbers are hard to read and can drift between the place that returns a code and the place that checks it. Replace them with the project's named constants.

In the asset analyzer, collectData always returns the literal 1. The base VMAnalyzer then compares typeOfGatherer against 1 to decide whether to read the config UUID. The perf, storage and discovery analyzers likewise return 2, 3 and 4. Nothing ties these numbers together except convention. The elapsed-minutes calculation from getLastEventCollectTime also divides by an inline 60*1000. I plan to return DATA_TYPE_ASSET_ID and divide by TIME_MS_PER_MIN. These names probably come from VirtualModuleConstants, which VMAnalyzer implements. I still need to confirm their values are 1 and 60000, so the behaviour stays exactly the same.

This only works if the producer and consumer change together. The branches in VMAnalyzer need to compare against DATA_TYPE_ASSET_ID and DATA_TYPE_PERFORMANCE_ID. The other analyzers should return their own named IDs, and VMClient's trap calls should use TT_VIRTUAL_VC_CONNECTION_FAILURE_TRAPNUMBER in place of 44. A test should check that each analyzer's collectData returns the constant that VMAnalyzer dispatches on. It should also check that 90 minutes 30 seconds since the last collection still gives 90.